When I rename a task account under 常用功能 → 任务账号 → 编辑, the Home order list left open underneath keeps showing the old name on orders recorded under that account. This holds even when the order came from another device. After going back to Home, those orders should read "账号：" followed by the new name, so that the list matches the account settings.

Today TaskAccountEntityDao has two overloads of bindValues. The SQLiteStatement overload clears the bindings and then binds tableId, id, account, categoryCode, categoryCodeName, sort, userId and isSelect itself, at positions 1 to 8. The DatabaseStatement overload holds its own copy of the same mapping. With two hand-written copies, any change to how a task account row is written has to be made twice. If one copy is missed, a stored account row probably differs depending on which statement type the insert or update takes. That is a likely way for a renamed account to be stored inconsistently. I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload, so there is one column mapping. I'm doing the same in CategoryItemDao, TaskTypeEntityDao and MemberEntityDao. I still need to check that the DatabaseStatement overload clears bindings and skips null columns the same way the inline copy did.

Delegating alone doesn't refresh the Home list. The day-check record bean also needs to carry the record's server id and platformCode, and other code still needs a look. A Robolectric test should create an order under 小号一 through the API and open the Home list. It should then rename the account to 小号二 in the task-account screen, go back, and assert that the list shows "账号：小号二".